The "adjust gain" action of the scan calibration wizard has no visible effect on the device. Today it corrects only the adjustment gain, and that is not the gain the device is sent in this mode. So the highest echo of the salvo's shots does not reach 80 % of the reference amplitude. The wanted behaviour is that the correction goes into the gain the mode actually sends: the elementary analog gain plus the numeric sum gain, with the analog gain held at its maximum for a PCI salvo. The gain the user typed should stay unchanged. The AVG and grid-verification 80 % actions should behave the same way.

Right now adjustGain starts the device in the model's mode and waits for a frame. It takes the highest sample of the data of the salvo's shots and stops the device. Then it adds 20·log10(80/max) to getGainNumAjustementNode of the calibration scan's GainNode. That is the adjustment gain, which the device is not sent here, so the echo never moves. The user sees their typed gain change while the acquisition stays the same. The grid verification and AVG presenters have the same flaw in their 80 % handlers.

I could patch each presenter to split the correction between the analog and numeric nodes itself. But the split depends on the model, for example PCI pinning the analog gain at its maximum, and three copies of that logic would drift apart. I'll put it in one helper, GainUtils.distributeGainForAlgoPercent. It takes the GainNode, the measured maximum, the immutable model and the PCI flag, and it spreads the correction over the gains the mode really sends. This presenter calls it from the waiting thread with model.getImmutableModelImpactNode().getValue() and model.isPCI(). The max > 0 guard stays so an empty or silent frame leaves the gains alone. Once no method touches INode directly, its import goes away. The javadoc should say "reference amplitude" rather than "screen" and name the gains involved. In the AVG tab the device keeps running, so there I also need to replay when playingNode is true, so that the new gain is sent at once.

The tests need to change too. In the summary screen test I'll wait for the device to stop instead of waiting for the adjustment to change. It should then check that the typed adjustment of 3 stays exactly, and that the elementary analog plus numeric sum gain lands near 0, since the emulated echo is already about 80 %. For AVG, a test should check that the frame gains the device receives change at once by about 20·log10(80/81), and that the side panel's gain text stays the same.